The processing-time entries in the audit log are unreliable. The start and end times for agent authentication, subscriber authentication and file upload are written in a 12-hour format with no AM/PM marker, so times from the morning and the afternoon look the same. Durations computed from these strings can come out wrong or negative when a call spans noon or midnight. The upload step's total-time entry is also written under the "Subscriber Authentication" label, so it cannot be told apart from the real subscriber step. The timestamps should be unambiguous and each total-time entry should carry its own step's label.

In each of the three timed cases (authentication at m_nCase 4, the case before it, and the upload case 6), the task builds a SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm:ss", formats the start Date, and writes it with AuditLog.AuditLogWriter. For the upload, it later formats the end Date with the same formatter and passes both strings back through CallProcessingTimeLog along with the formatter. The comment says the durations are recomputed from these formatted strings. So any information the pattern drops is lost for the duration too.

The cause is the "hh" field. It is the 1–12 hour with no "a" marker, so 13:05 and 01:05 format the same way. A call that crosses 12:59 to 1:00 still works out right, but one that starts at 11:59:50 and ends at 12:00:05 parses back as going backwards, because parsing with "hh" reads "12" as hour 0. The fix I want is the 24-hour "HH" field in all three formatters. Adding an "a" marker would also make the strings unambiguous, but it makes them depend on the locale, which can break parsing on some devices. It also makes the audit lines longer for no gain. I will keep whole-second resolution as the comment describes. Midnight rollover still works because the date part is in the pattern.

The second bug is the label. The upload block passes "Subscriber Authentication" to CallProcessingTimeLog, which looks copy-pasted from the previous case, while its own start and end audit lines say "UploadFile" and "Upload File". I will change it to "Upload File" to match the end-time line. The start line's "UploadFile" spelling stays as it is, though someone reading the logs may still want it aligned. I should also probably check whether other callers or tasks build the same "hh" pattern before relying on CallProcessingTimeLog's parsing.

A test should format a fixed afternoon time and assert that it shows hours 13–23. It should also check that a start/end pair spanning 12:59:59 to 13:00:01 yields a two-second positive duration. Finally, it should confirm the upload total-time entry is logged as "Upload File".